In ScrollHorizontalBigCardHolder, the try block that fills the horizontal recycler copies currentRecycler into an extra local named currentRecycler2. The catch block declares a variable with the same name, which makes the code confusing to read. The binding logic should read plainly with the same behaviour.

Inside the try block, the holder adds currentRecycler to recyclerContainer. It then assigns it to a second local, currentRecycler2, and uses that alias to fetch the adapter. If the adapter is a ScrollListVideoAdapter, it sets the items from data.getImageAssList(), then calls notifyDataSetChanged through the alias. The alias adds nothing, because it always refers to the same object as currentRecycler. The catch block creates a new RecyclerView and names it currentRecycler2 too. Two unrelated locals with the same name in adjacent scopes is easy to misread.

I'll drop the alias in the try block and call getAdapter() and notifyDataSetChanged() on currentRecycler directly. I'll leave the catch block as it is, since that variable really is a new instance. Behaviour is unchanged. A null adapter still throws in notifyDataSetChanged and lands in the catch path as before. A test should confirm that items are still set and the adapter is still notified after addView.